On the clock position screen, dragging the size slider, and one other place that updates the preview size, does extra work on every change. Each time, the app reads the chosen hands style, decodes a full hands image and allocates a blank bitmap of the same size. Nothing uses either of them. This wastes memory and time while the slider moves. It can also crash the screen if the stored hands value is not a number or names an image that does not exist. Resizing the preview should do only what affects the preview.

Two code paths build the same two local objects. One is the handler that logs speed and sets the margins. The other is the progress callback that stores `currentSpeed = progress`. Each reads "water_hands" from the "previewHands" preferences and parses it with `Integer.parseInt`. It then decodes `hands_<n>_custom` through `getIdentifier`, and creates `bg_bitmap` with `Bitmap.createBitmap` from the hand bitmap's width and height. After that, each method goes straight to the margin and size calculation from the saved X/Y or the centred default. Neither `hand_bitmap` nor `bg_bitmap` is read again. They are leftovers. The progress callback fires on every step of the slider, so a drag can decode and allocate many full-size images that are thrown away straight after.

The fix is to delete both blocks outright. Caching the bitmap or moving the decode out of the callback would keep work whose result is never used. The deletion also removes failure modes that have nothing to do with positioning. A non-numeric preference makes `parseInt` throw. A missing drawable makes `getIdentifier` return 0, and then `decodeResource` probably returns null, so `getWidth()` would throw. I also want to check that nothing else in the class relied on these locals. As locals they cannot leak out, but the imports for `Bitmap`, `BitmapFactory` or `SharedPreferences` may still be needed elsewhere in the class. I am also rewrapping the `ACTION_MASK` comment in `onTouch`, with no change to its meaning.

A test should move the slider across its range and check that the preview's width, height and margins follow the progress value as before. A second test should set "water_hands" to a non-numeric or missing value and check that resizing no longer crashes.